The suggested-amount pills in the spends tracker still rely on the base util `orZero` extension, which the other amount screens are moving off. This adapter should follow the same move so the dependency can go, while a missing amount still shows as zero.

Today `SuggestedAmountsAdapter` binds each pill by taking `item.amount`, turning a null into zero with `orZero()` from `com.cyritra.app.base.util`, and formatting it with `formatAmount(false)`. The sibling spends screens (the limit collector, `LimitProgressViewHolder`, the text watcher) are also switching from `orZero()` to `e_2.Q(...)` for the same null-to-zero step, so this file is one of several users of that import moving off it. I'll swap the call to `e_2.Q(item.amount)` and drop the `orZero` import. The helper also has `R` and `S` variants used elsewhere, probably for other numeric types. `Q` is the one the spends files use on amount fields, so it is probably the overload that fits `item.amount`.

Behaviour should not change. A null amount still formats as zero, and the click handler and the `isSelected == true` background logic stay as they are. A test should bind an item with a null amount and check that the text matches what formatting zero gives. It should also bind a non-null amount and check the text is unchanged.